When a pattern with a repeat count (m to n copies, or at least m) sits directly inside a choice, interleave or similar construct, the pretty printer writes the copies as loose siblings. Read back as RELAX NG, those copies become separate alternatives or interleaved parts rather than a sequence. The printed output should describe the same language as the pattern it came from.

Both visitMN and visitMStar write their copies through groupPatternVisitor. visitMN writes p m times, then n−m copies each wrapped in an element started and ended around it, presumably optional. visitMStar writes m−1 plain copies and then a oneOrMore. Together these copies get no wrapper of their own. That is harmless when the current visitor already is groupPatternVisitor, because the siblings fall inside a sequence. In any other context, such as the child list of a choice or an interleave, the siblings take on that parent's meaning. A "p, p, oneOrMore p" under a choice turns into three alternatives, which changes what the schema accepts.

My fix is to test whether this visitor is groupPatternVisitor. If it is not, I open a "group" element before the copies and close it after them. I prefer this to always wrapping, because inside a group an extra group would only add noise. When m is zero, or when m−1 is zero in the star case, the group may hold a single child, which is still valid. A test should print a pool-built pattern with such repeats, read the output back as RELAX NG, and check that the documents generated from it still validate.